The chat room menu screen and a few related files do not compile. Every click callback is written as a construction of a Kotlin function-type interface, such as `Function1<String, Unit> { roomIdx -> ... }` or `Function0<Unit> { ... }`. Kotlin does not allow that for its built-in function types. A saveability check also uses the bare `Function` type with no type argument. The build needs to succeed again. Each callback (open room, settings, room detail, profile, move to box, schedule, red bell, room out, invite, detail dialog, toast) must keep exactly its current behaviour.

Right now the composition block in `ChatRoomMenuFragment` follows the same pattern for each action. It asks `start.changedInstance(access)` whether the fragment reference changed and reads `start.rememberedValue()`. If the instance changed, or the slot still holds `UiComposer.Companion.emptyValue()`, it builds a new callback and stores it. Every one of those callbacks is written as `Function1<String, Unit> { ... }`, `Function1<DetailData, Unit>`, `Function1<ToastMessage, Unit>` or `Function0<Unit> { ... }`. That is the cause of the failure. `kotlin.jvm.functions.Function1` and its siblings are ordinary interfaces, not `fun interface`s, so the compiler rejects the SAM-constructor syntax for them. The same problem shows up in `MediaUploader`, where the progress and cancel-handle callbacks given to `UploadClient.upload` use the same form.

The fix I want is the plain lambda literal. `{ roomIdx: String -> ... }` produces a `(String) -> Unit`, and that is exactly the type the broken syntax was trying to express. At runtime it is still an instance of `Function1`, so whatever consumes the remembered value later should treat it the same way. I still need to check how those values are cast or passed to the composable.

One detail matters here. The target variables such as `openRoomValue` get their type from `rememberedValue()`, which is probably `Any?`. That means no expected function type flows into the assignment, so the parameter types have to be written on the lambda itself: `roomIdx: String`, `userIdx: String`, `shareCode: String`, `data: DetailData`, `name: ToastMessage`. Without them, inference has nothing to go on. `roomOutValue` takes no arguments, so a bare `{ ... }` is enough, and it infers `() -> Unit` from the trailing `Unit`. I will leave the explicit trailing `Unit` expressions in the bodies. They are harmless and they keep the inferred return type unambiguous.

I could have cast each lambda to a function type, or declared typed local vals first. Both would work, but they add noise across eleven near-identical blocks. Annotating the parameter is the smallest edit that restores a well-typed expression. None of the logic inside the bodies changes. The `ClickThrottle.canClick()` guard, the `access.detached` and `MainActivity` checks, the intents and extras, and the `setFragmentResult("request_room_out", Bundle())` call all stay as they are. The `MediaUploader` call sites are positional arguments to `UploadClient.upload`, so an expected type may already be there. Writing the parameter types explicitly keeps them consistent with the rest anyway.

The other compile error sits in `isSaveable`. `value is Function` is not valid because `kotlin.Function` is generic. The check needs to become `value is Function<*>`. The star projection tests the same thing at runtime because of type erasure, so the rule still holds: a value that is both a function and `Serializable` gets rejected even though serializability would otherwise let it pass. Whether the new lambdas are also `Serializable` depends on how the compiler emits them. Either way, this check is what keeps them out of saved state, and that stays true.

For tests, the main thing to pin down is that the project compiles. Beyond that, I want a test showing `isSaveable` still returns false for a lambda that implements `Serializable`, and still returns true for ordinary saveable types. On the menu screen, each action should still fire its intent or fragment result exactly once per throttled click. A recomposition where `access` has not changed should reuse the remembered callback rather than create a new one.